The city's "more" menu has no way to browse the holy fiefs. The categories in holy_category.csv (passes such as 虎牢关, and so on) are never shown. The game already has a list dialog for fiefs of a given kind and zone, but nothing in the UI opens it.

Players should see one button per holy-fief category in the more menu. Pressing a button should list that category's fiefs over the world map, and picking a row should centre the map on that fief so the player can act on it.

This should be covered by a UI test that walks the whole path.

At the moment MorePanel builds a fixed set of buttons from LABELS: settings, rankings, activities, quit and the enemy list. HeroListDialog exists, but nothing opens it, and it leans on names that don't line up with the rest of the code. HeroListInfo has no getId or getType accessors, and the category cache is neither declared nor initialised in CacheMgr. So the feature is unreachable.

In the app, I'll add one button per HeroListInfo from holyCategoryCache and carry the category in the button's tag, so onClick can tell these buttons apart from the fixed ones. On a click I go home, open the fief screen, then show HeroListDialog. The dialog has to sit over the world map, because a row's click calls getMapView().moveTo on the fief's id.

I could open the dialog straight from the more menu. I don't, because moveTo needs a live map view.

In FiefJobsTest I need the activity that Start.enterCity returns, because the category buttons are plain Buttons with no ids. The test has to find "关隘" by walking the decor view's tree for a TextView with that exact text. That gets its own small recursive helper.

The test waits until the card count is 2, opens the main menu and then more, and clicks the pass category. It then waits for a showing dialog whose listView has exactly one entry. It should pin down the dialog title "关隘信息" and the single row's name "虎牢关". After performing the item click, it taps the centre of the map. Then it asserts that a new dialog, different from the list dialog, appears with evilBtn visible. That shows the map really moved onto the fief and the tap reached it.

tapMap already contains the centre-tap code, so I'll pull that part out into a static tapCentre that reads the current map view. tapMap keeps its own wait for the map and its moveTo call.

The waits matter because the dialog loads its page asynchronously. Checking the count too early would read an empty adapter. Comparing against the earlier dialog instance also guards against treating the list dialog itself as the fief's dialog.

Beyond these, CacheMgr has to declare and init the holy category table along with the other newly declared tables. The holy prop table gets load() rather than init(); its comment says it is read on first use. HeroListInfo needs getId, the zone, and getType, which returns count and is the kind column. It probably deserves a look that these are the right columns in holy_category.csv.